When a device's bond state changes, the handler logs a diagnostic line that includes the unbond reason code and a readable name for it. That name is currently resolved against the wrong set of reasons. The label in the log therefore does not match what actually happened, and an unexpected code can stop the handler before it processes the state change. The log should name the bond failure reason that the code really stands for, so bond and unbond problems can be diagnosed from logs.

Today the handler converts the current and previous raw bond states through leaMonitor.toBondState. It then logs the device, its name, its class, both converted states, the integer unbondReason and a readable reason taken from BluetoothBondReason.values()[unbondReason]. The comment above that line says unbondReason is an ordinal index into that enum and must be valid, or the log statement throws before the state routing runs. The routing depends on BondState ordinals. So the wrong lookup does more than mislabel the log: if the code falls outside BluetoothBondReason, it aborts the whole handler.

The fix is to index the enum that models bond failure reasons, BondFailureReason, and to update the comment so it names the same type. I am keeping the ordinal-indexing approach rather than adding a separate lookup table here. The comment already documents that contract, and the log format string, including its "BluetoothBondReason:" label, can stay as it is. That contract carries over to the new type, though. BondFailureReason's declaration order has to line up with the reason codes the broadcast delivers, or the log will still print the wrong name. An out-of-range code still throws from this line, and whether that needs handling deserves its own look.

Other files probably need matching work. BondFailureReason has to exist with the right constants in the right order, and any remaining references to BluetoothBondReason elsewhere should be checked and either updated or removed. A test should send a bond-state intent with a known reason code and check that the logged reason name is the matching BondFailureReason constant. It should also check that state routing, meaning the bond-none path versus the bonding/bonded path, still runs after the log call.